When the system clock moves backwards, the FPS counter stops working: it refreshes on every frame with a very low number instead of once per second. After a backward clock change the display should go back to normal one-second windows, without breaking the existing catch-up behaviour after long stalls.

Right now a window closes when tiempoActual reaches tiempoAnterior+1000, or when tiempoActual is below tiempoAnterior. In both cases tiempoAnterior advances by exactly 1000. For a forward stall that is intended: the windows stay aligned, and a few short windows close on consecutive frames until the clock is caught up. For a backward jump it is wrong. Adding 1000 moves tiempoAnterior further ahead of a clock that is already behind it, so the second test stays true. The window then closes on every frame, and tiempoAnterior keeps running away, so the counter never recovers.

The fix is to handle the backward case on its own: set tiempoAnterior to tiempoActual so a fresh window starts now. The forward case keeps the +1000 step. I do not want to jump to now in every case, because that would lose the alignment the comment asks for. The comment has to say what happens after a backward jump. A test should move the clock back and check that the text updates once at the jump, then again only after 1000 ms have passed. A second test should check that a long forward stall still gives several consecutive low-count windows.